Matching contacts by name or phone digits is written out separately in the repository's contact search, the contacts browser and the link-contact picker. The copies already differ slightly and could drift further. One shared matching rule should serve all of them.

Today `search` trims the query and returns an empty list if nothing is left. Otherwise it keeps contacts whose `displayName` contains the text, ignoring case, or where a number's digits contain the query's digits, provided the query has any. `ContactsBrowserViewModel` has the same rule as an internal `DeviceContact.matches` extension. The repository can't reach back into a view model for it, so I'm moving that extension into the data package beside `DeviceContact` and making it public. Callers like `LinkContactViewModel` then import it instead of inlining their own version.

One catch is that `matches` accepts everything for a blank query, but `search` must still return nothing in that case. So I keep a blank check before filtering. A test should pin that blank search returns empty, that name matching ignores case, and that a query without digits never matches on numbers.